The generated error handlers for the Redshift Serverless operations attach response metadata to exceptions by calling an extension method on the exception. That call form is meant to go away. Every handler, GetTrack included, still needs to attach the same response and error details, on both the parse-failure path and the typed-exception path.

In throwGetTrackError there are two places that attach metadata. If RestJsonErrorDeserializer cannot parse the payload, the handler builds a RedshiftServerlessException, attaches callWithBody.response with null details, and throws it. Otherwise, once the concrete exception is chosen, it attaches the response that carries the payload, together with errorDetails. Both places use the member-style err.setAseErrorMetadata(...). I am switching them to a plain call that takes the exception as its first argument and passes the same response and details. Nothing else in this handler changes, so the arguments and the throw stay exactly as they are.

Every generated error handler does this, so all the sibling handlers need the same edit. One of them omits the details argument entirely. For that one I pass an explicit null so the call matches the new signature. A test should check two things. On unparseable bodies, the thrown exception still carries the wrapped response and no error details. On a recognised code, the typed exception carries the response and the parsed details.